When every coupon has been used or removed, pulling to refresh the coupon list still shows the old rows, and the coupon history list behaves the same way. A page-1 refresh that returns nothing should show an empty list, so users don't see coupons they no longer have.

Right now, in both CouponActivity and CouponHistoryActivity, the response is wrapped as {"data":...} and parsed into CouponInvoiceModel. Temp_list, which backs the adapter, is cleared for page 1 only inside the branch that checks for a non-null, non-empty data list. So when the server returns an empty array, the clear never runs and the earlier rows stay on screen. The comments even describe this as intended. The fix is to move the page-1 clear ahead of the non-empty check in both activities. It is still limited to page 1, so a later page that comes back empty keeps appending nothing and doesn't wipe what is already loaded. I'll update the comments to match.

For the test, I'll extend UserCentreTest right after it returns to CouponActivity. It sets the stub state's ucCoupons to an empty list, calls onRefresh on the current CouponActivity, and waits until the rv_list adapter's data is empty. That pins down that a page-1 empty response clears the list. The history screen probably deserves a similar check.